The catch block that handles firmware update failures in `PrinterAdvanced` names its exception `e2`. This is out of step with plain naming and makes the block harder to read. Please rename it to a conventional name. Failure reporting through `listener.onUpdateFirmware` must behave exactly as it does now.

Inside the catch for `Epos2Exception` that follows starting `UpdateFirmwareWithUrlMain`, the caught variable is called `e2`. The block does four things in order. It calls `outputLogInfo()`. It sets a default error code by passing `Epos2Exception.ERR_FAILURE` through `FirmwareUpdate.convertEpos2exToEpos2CallbackCode`. If the exception is an `Epos2Exception`, it replaces that code with the converted `getErrorStatus()`. Finally it reports the code through `listener.onUpdateFirmware(errorCode, 0)`. The `e2` name suggests a second or nested exception, but there isn't one in this catch, so I'll rename it to `e`. This is purely cosmetic, so no behavior should change.

The `instanceof` check is always true here, and I could drop it. I'm keeping it because I only want a rename, and its default branch is harmless. Before renaming, I need to make sure no enclosing scope already declares an `e`, because Java doesn't allow a catch parameter to shadow a local variable. The compiler will catch that if it happens. Existing tests that check the callback error code for a failed update should still pass unchanged.